The payment method serializer for DpCardStatus mishandles null. When a JSON null comes in, deserialization breaks instead of giving null. When the value or its code is null, serialization writes nothing at all. Null should round-trip cleanly as a JSON null, both when reading and when writing.

Right now `deserialize` calls `decodeNotNullMark()` and ignores what it returns. It then always calls `decodeString()`. If the input is a null literal, the string read fails rather than giving null. An unmatched code already decodes to null through the `find` over `DpCardStatus.values()`, and that part should stay. I'll branch on the mark: when it reports null, return `decoder.decodeNull()` so the null token is actually consumed, and read the string only otherwise.

`serialize` has the matching gap. If `value?.code` is null, the function writes nothing. That can leave a field with no value in the output and produce broken JSON. Adding an else branch that calls `encoder.encodeNull()` fixes this, and it covers both a null value and a value whose code is null. I'll also update the comments. Tests should cover the following: a JSON null decodes to null, an unknown code decodes to null, a known code decodes to its status, and a null value or a null code encodes as null and round-trips.